Several activities copy a local variable read from a static view-tag map just before they set the insets listener. The comment says this forces class initialisation, but the value is never used. Remove this dead boilerplate so onCreate stays clear, without changing how insets are applied.

In SettingMultiScreenActivity.onCreate the code reads ViewTags.tags into an unused WeakHashMap local. It then calls InsetsHelper.setInsetsListener on theme_bg with a WindowInsetsMapper(17). The comment says the read makes sure the view helper class is initialised. Nothing consumes the local, so it is noise, and it drags in two imports: java.util.WeakHashMap and insets.ViewTags. The same pattern sits in the sibling settings screens and in other activities that use ViewRegistry.viewMap or ViewRegistry.views. I'm cleaning them all together so no copy is left behind.

The only real risk is the claimed initialisation side effect. If InsetsHelper or the listener relies on the tags map, it probably triggers class loading itself when it first touches ViewTags. I still need to check that. A test should pin down that opening the screen still applies insets to theme_bg, with the mapper, display settings and background set up as before.